Each game screen reads the shared ad configuration through its own differently named flags and helper calls, such as adFree versus adsDisabled, rewardMode versus useRewardedAds, and per-screen prepare methods. The screens should all use one consistent set of ad flags and helper method names, so the ad behaviour of every screen is driven the same way and can be changed in one place.

In this flag puzzle screen, exitGame finishes at once when AdConfig.adFree is set. Setup loads nothing when adFree is set. When rewardMode is on, and rewardReady too, it calls rewardAdHelper.load() and loadExitInterstitial(). Otherwise it builds a bottom banner and, if interstitialAdEnabled is set, calls dialogAdHelper.setup() and loadInterstitialAd(). After a completed flag, rewardMode decides between ending with an ad and starting a new round. The other game screens express the same three-way choice under different names, for example adsDisabled, useRewardedAds, premium and rewardedAdsEnabled, and they are being moved onto a v2.AdConfig. The cause is naming drift, not a logic fault.

I am keeping the control flow exactly as it is and only renaming. adFree becomes adsRemoved, rewardMode becomes randomMode, rewardReady becomes gameAdEnabled and interstitialAdEnabled becomes exitAdEnabled. The helper calls become prepareGameAd and prepareExitAd. I could keep aliases in AdConfig for the old names, but that would keep the drift alive, so every caller moves to the new names. The helper classes need those method names, and this file's AdConfig import probably has to point at v2 as well, which still needs a look. The remaining screens need the same treatment. A check should confirm that each mode still picks the same path as before: no ads, the game ad plus exit interstitial, or the banner plus exit ad. In randomMode the round should still end after one flag.